In the HR attendance screen, and in the other HR screens, the private helpers are called invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle hooks, but the helpers do something else. In the attendance screen, the "stop" one even runs from onResume. Rename them to say what they do, so readers stop misreading when and why they run.

In the attendance activity, invokeOnStartHook only reads the "_intent_admin" boolean extra into isAdmin, defaulting to false. onCreate calls it just before setupContent, which branches on isAdmin. invokeOnStopHook runs from onResume and requests remind/isRemind to refresh hasRemindTip. So the "stop" helper actually runs on every resume, and neither name says what the method does. I'm renaming them to readAdminFlag and loadRemindTip. I'm not moving the logic into real lifecycle callbacks. That would change the timing, and isAdmin has to be set before setupContent.

Behavior stays identical. The call order is unchanged, the extra key and its false default are unchanged, and a failed request still leaves hasRemindTip at its previous value. The javadoc on navHrmAttendanceActivity names the reader method, so it has to follow the rename. The sibling HR activities (contact list, detail, table, regularization) use the same misleading pair and get names matching their own work. A test should pin down that isAdmin is still read before setupContent, and that the remind check still fires on each resume.